The company sign-up screens handle a failed country list badly. When the server cannot be reached, the country-creation screen stays silent. Tapping Enviar there should still send the first country rather than fail. The company registration screen should alert the connection error, and with no country to pick it should refuse to continue with the usual "Por favor, llene todos los campos." message. Separately, on the country-creation screen, changing the second country shifts the third list so that the third pick can move to a different country. Both screens should behave predictably, and tests should cover them.

Today the country-creation screen's list request has an error listener that only prints the stack trace. If the list never arrives, `pais2` and `pais3` stay null. The send path then calls `contentEquals` on them against `paises.get(0)`, which probably fails before anything is sent. The registration screen also loads a country list. It probably needs the same connection alert and a check that a country is actually chosen. I still need to look at that activity to confirm.

The shifting pick comes from `onItemSelected`. On a change to `pais2`, it clears `aux_paises3` and refills it without `pais2`, then notifies the adapter. The spinner keeps its position, not its item. If Ecuador sat at position 5 and Chile is removed ahead of it, position 5 now shows a different country. The fix is to reselect the remembered `pais3` by index when its index no longer matches the spinner's position, and to do the same in the other direction for `pais2`. I prefer this over rebuilding the adapters, because the lists are shared with the adapters. Beside the error alert, I null-guard `pais2`/`pais3` when building the joined string, so an unloaded list means "no choice yet". I also stop recreating the request queue on every request.

In `RegistroTest` I want a small helper that opens a screen inside `serverDown`. It should assert the "Error de conexión" alert and hand back the activity. That makes the failed-load state one call for both screens.

The tests should pin three things. First, a registration screen opened without its list, with every text field filled, refuses Continuar with the fill-all-fields alert, and no company is added. Second, in the existing countries test, I pick Ecuador in `pais3` at position 5 before choosing Chile in `pais2`. After the list settles at nine entries, Ecuador is still selected. The sent list then becomes Perú, Chile, Ecuador, and `pais1` is cleared from prefs. Third, a new test stores `idemp` and `pais1` as Perú, opens the countries screen without its list, and taps Enviar. It expects the confirmation screen and exactly Perú stored for the company.